When a rider opens a scheduled trip's details and goes back before the order lookup finishes, a late failure of that lookup still tries to show a network error dialog for a screen that is no longer there. It should not surface an error screen or crash. The rider should stay on the trip history, and the busy indicator should still be dismissed.

In ScheduledTripDetailsFragment, the failure callback for the order lookup always calls DialogUtil.showApiErrorDialog with requireActivity() and then hides the busy dialog. If the rider has already pressed the back button on the details screen, the fragment is detached by the time the failure arrives. Then requireActivity() throws, or the error UI appears on top of a screen the rider has left. Because the throw happens before hideBusyDialog, the busy dialog can also stay up. The fix I'm making is small: show the error dialog only when isAdded() is true, and call hideBusyDialog in every case. I prefer this over cancelling the request when the fragment is destroyed, because I'm not sure the callback plumbing supports cancellation, and a guard in the callback covers every late response no matter where it comes from.

The test schedules a trip for tomorrow and makes the backend fail and delay GET /order/ for that order. It opens the details, waits until exactly one request has gone out, and then clicks fragment_map_nav_back_button. Once ArroTripHistoryFragment is resumed, it keeps running past the delay. It then asserts that main is still the top activity, that the history is still resumed, and that no showing dialog contains busy_indicator.